The Schumacher confirm presenter binds each of its request streams (estimate, message bar, call order, open-region fence, unfinished orders) to a lifecycle through a one-letter method, `c(...)`. The name says nothing about what it does, and it does not match the other confirm presenter, which already uses `bind(this)`. The wanted outcome is that every one of these request chains uses the readable lifecycle-binding call. The behaviour should stay the same: each request is still tied to the lifecycle it is tied to today, so this page reads like the rest of the module.

Today, five request chains in ConfirmSchumacherPresenter start with `AutoDriveModel.xxx(...)` followed by `.c(...)`. In four of them the argument is the presenter itself: `estimateOrder`, `callOrder`, `getOpenRegionFence` and `getUnfinishedOrders`. In `commonMsgBar` it is a fresh `BehaviorLifeCycle.newInstance()`. The comment on that call already says its lifecycle comes from that new instance and not from the presenter. The name `c` is unclear, so anyone reading these chains has to guess that it is the lifecycle binding. The sibling ConfirmPresenter writes the same step as `.bind(this)` before subscribing.

I will replace each `.c(...)` with `.bind(...)` and pass exactly the same argument. The message bar call keeps its own `BehaviorLifeCycle` instance, because the comment says its lifecycle comes from that new instance and not from the presenter. That also means `bind` has to accept a general lifecycle and not only a presenter. It probably does, since the old call took both, but I should check the signature. DispatchPresenter uses `bindLifeCycle(this)`, which is another option. I prefer `bind`, because it matches the nearest related code, the other confirm presenter, and keeps this change to a rename.

I am leaving everything after the binding as it is. That includes the 8000 ms timeout with the main-thread scheduler on the message bar call, the `K(2)` on the fence request, and the subscribers passed to `O(...)`. Renaming those one-letter calls too would be tempting. But I have not confirmed how they map to named operators, so mixing that in would widen the risk. Other files in the module are being renamed in step (model method names and utility classes), so I should check whether `c` is still available on the stream type. If it is being dropped, any remaining callers elsewhere need the same update.

Most of the checking happens at compile time: every chain has to resolve `bind` with its argument type. A behavioural test should pin down that a request bound to the presenter does not reach its subscriber after the presenter's lifecycle ends. It should also confirm that the message bar request still delivers its result on the main thread, and that it times out after 8 seconds independently of the presenter.